View fields in the layouts and dialogs are named inconsistently. QuestionLayout has `number` and `question`, while others use `titleTv`, `keyWords` or `content`. We want one naming convention so the code is easier to read and maintain across the forum UI.

The QuestionLayout binding currently writes the `number` view (R.id.number) and the `question` view (R.id.text) into the target, then nulls both on unbind. In QuestionLayout I'm renaming the fields to `numberView` and `textView`. `textView` matches the field name SearchKeyWordsLayout now uses for the same generic R.id.text. The binding class only assigns fields, so it has to follow the new names. Otherwise it won't compile.

The description strings such as "field 'number'" and "field 'question'" stay as they are. They only appear in the required-view error message, and the other bindings keep their old strings too. The lookups are still scoped to `source`, so sharing R.id.text with SearchKeyWordsLayout stays harmless. The QuestionLayout class needs its field declarations renamed, and every use of `number` and `question` in it probably needs updating too. A test should inflate the layout, check that both fields are bound TextViews, and check that unbind clears them.